The gallery screen's activity decides how to treat each row by comparing its item type against bare numbers 1, 2 and 3. The row kinds are headers, summary rows and image rows. Nothing in those checks says which number means which kind, so every loop is hard to read and easy to get wrong. If the numbering ever changes in the data class, these checks will quietly drift out of sync with it. I want every row-type check in the activity to refer to the row kinds by name, with behaviour left exactly as it is today.

Right now the activity uses the integer returned by `getItemType()` on `TabGalleryItemData` as an unnamed code in about a dozen places. The click handler ignores anything that is not 3. The preview builder looks for 1 to start a group and skips 2. The bulk-select loop stops at the next 1. The tab setup maps each 1 to a tab. The selected-count and selected-URL helpers only look at 3. The per-header "all selected" check again stops at 1 and skips 2. From how these loops use the numbers, 1 is a header row, 2 is a summary row that never carries a preview, and 3 is an actual image row.

The real trouble is that the meaning of each number lives only in the reader's head, plus a couple of comments that say "type-1" and "type-3". The same numbers also have to agree with whatever the adapter uses to choose layouts. A typo such as 2 where 3 was meant would compile fine and silently break selection counts or preview grouping.

I want to refer to the three kinds through named constants on `TabGalleryItemData`: header, summary and data. Those names belong next to `getItemType()`, so the adapter and the activity read from one definition. Since no other file is touched, I still need to confirm that the data class already declares `ITEM_TYPE_HEADER`, `ITEM_TYPE_SUMMARY` and `ITEM_TYPE_DATA` with the values 1, 2 and 3. If any of them held a different value, this would stop being a pure rename. I could add private constants inside the activity instead, but that would create a second copy of the mapping that can drift. Turning the type into an enum would be cleaner in theory. However, the adapter is a `BaseQuickAdapter`, whose multi-type support probably expects an int item type, so an enum would spread well beyond this screen for no behavioural gain.

The edit itself is mechanical, but I have to be careful in the preview grouping. There the inner loop advances the shared index `i` and steps back with `i--` when it hits the next header. Only the comparisons change; the index handling and the `continue` for summary rows stay exactly as they are. The same goes for the `isAllSelectedInHeader` walk, where a header ends the scan and a summary row is skipped. The selected-URL helper keeps its de-duplication check, and the tab mapping keeps its `cursor` counting. The explanatory comments still mention "type-1" and "type-3". They remain accurate as long as the constant values match, and I can leave them or reword them later.

Beyond this activity, it is probably worth checking whether the adapter or other screens compare against the same bare numbers. That is outside this change, though. Here I only replace the comparisons in this file.

A test should pin down that behaviour is unchanged. Feed a list shaped like header, summary, data, data, header, data through the relevant logic. Clicks on header or summary rows should do nothing. The selected count and URL list should consider only data rows, and duplicate URLs should appear once. Tab positions should map to the header indices. The preview groups should each contain only their own data rows, with summary rows excluded. A header's all-selected flag should be true only when every data row beneath it up to the next header is selected. A simple assertion that the three constants equal 1, 2 and 3 would also catch any drift.